The process utilities leak resources when anything goes wrong. The file-reading helper leaves its reader open if a read throws. The routine that runs "dumpsys activity" never closes its reader and never destroys the child process, even on success. On a device that polls the running-app list often, this piles up file descriptors and zombie shell processes. Separately, the pid parsing on dumpsys lines can throw when a line holds no match, because it calls the matcher without checking whether a match was found. Readers and processes should always be released, and non-matching lines should be skipped cleanly.

The `read(String path)` helper opens a `BufferedReader` over a `FileReader`. It appends the first `readLine()` result, which is the literal "null" for an empty file, and then joins later lines with '\n'. It only calls `close()` after the loop, so an `IOException` partway through leaves the file open. `getRunningAppListDump` is worse. It declares `Process p` and `BufferedReader r` inside the try, reads the whole output, and never closes `r` or calls `p.destroy()` on any path. The fix for `read` is a try/finally that closes the reader. I keep the existing behaviour: the "null" text for an empty file and no trailing newline, since callers split on "\n" and rely on that. Try-with-resources would be tidier, but it may need a newer Android API level than this project targets, so I use explicit try/finally in both places.

For the dumpsys routine, I hoist `p` and `r` to null-initialised locals before the try. A finally block then closes `r`, catching and printing any `IOException` from `close()` so it does not mask the real error, and calls `p.destroy()` if the process was started. Either may still be null if `exec` itself throws, hence the null checks.

The matcher bug is that `matcher.groupCount()` counts the capture groups in the pattern, not whether anything matched. With `\\w+([0-9]+)\\w+` it is always 1, so the guard is always true. The unchecked `find()` then makes `matcher.group()` throw `IllegalStateException` on a line with no match. Using `if (matcher.find())` as the condition fixes this. Tests should cover three cases: a dumpsys line with no word-digit-word token is skipped without an exception, a matching line still yields the pid and name, and `read` on an empty file still returns "null".